The photo-picker callback in ArticlePostNextFragment checks the result code against a bare -1 and needs a comment to explain what -1 means. The check should read as the Android result constant it stands for. Behaviour must stay the same: a cancelled pick still changes nothing.

Right now the startForResult lambda for the gallery picker (maxSelectCount 1, showCamera true) returns early when resultCode != -1. The comment admits that -1 is Activity.RESULT_OK, so the magic number and its explanation say the same thing twice. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop the numeric note and only say that a cancelled pick changes nothing. RESULT_OK is -1, so the comparison is unchanged. A non-OK result still returns before data.getStringArrayListExtra is read.

The same pattern appears in VideoCoverFragment, in both picker callbacks of VideoArticlePostFragment, and in MyVideoListFragment, where resultCode == 0 is the RESULT_CANCELED check. I'll replace those with named constants too. I'd rather use the framework constants than define a local one, because the callback values are probably the framework codes anyway. No new test is needed beyond making sure a cancel and an OK pick behave as before.